The room's user model is too thin for the live-room features now being built. Server payloads carry a user's rank and level (manager level, identity, dan, grade, star), invisibility card, task and package flags, fan and follow counts, family badge, member type, total spend and password, and today those values are simply lost. The recent private-chat list also needs an unread count per person. Features often know only a user's uid and nickname, such as a chat partner or a gift target, and need an easy way to represent that person. The user object should carry all of this.

Today UserBase is a plain Serializable bean. It holds a uid, a nickname, picture state and due time, dt_ticket and similar fields, each with a getter and setter. It also has a transient mSignDataNew that caches today's sign-in info in memory only. It declares no constructor, so the only way to build one is the implicit no-arg constructor followed by setters. The new live-room code leans on this class in several places. ChatMessage carries a List<UserBase> of updated users. The content float manager probably parses audience and contribution lists into UserBase through Gson. The recent-chat manager keeps a list of UserBase and tracks unread messages per person. Those payloads and that bookkeeping need fields the class does not have.

The cause is that the model was never widened to match what the room protocol sends. I will add the missing fields as plain private fields with conventional accessors: managerLevel, identity, dan, grade, star, stealthCard, taskStatus, isOneBag, hasBuyOneAr, show_gift_ident, fansNum, followNum, unRead, familyBadge, memberType, totalprice and password. The names must match the JSON keys exactly, odd casing included, so Gson fills them without annotations. That is why show_gift_ident keeps its underscore and totalprice stays lowercase. fansNum and followNum are Strings rather than numbers, so I will keep them as String and not coerce them. totalprice is a long so large spend values do not overflow.

The recent-chat manager builds a user from a private message with a uid and a nickname, then sets its avatar. So I also want a UserBase(long uid, String nickname) constructor. Adding it removes Java's implicit default constructor, which would break every existing `new UserBase()` call and could change how Gson instantiates the class. So I will declare an explicit empty constructor next to it. I considered a static factory or setting the two fields through setters at each call site. The constructor reads best at the chat and gift call sites, and the explicit no-arg one keeps everything else unchanged.

On edge cases, unRead belongs to client-side state, not server data. The recent-chat manager moves a user to the front of the list. It copies the old unread count across when a fresh object arrives with zero, so the field must default to 0 and be settable freely. Because UserBase is Serializable and saved with the account, new fields change the serialized shape. Whether older saved data still loads depends on whether a serialVersionUID is pinned, and that still needs a look. mSignDataNew stays transient. Other callers that copy or merge UserBase field by field may need updating to include the new ones; that probably needs checking.

A test should check several things. Gson deserialization of a user JSON containing show_gift_ident, totalprice, fansNum and the rank fields fills the matching getters. The two-argument constructor sets uid and nickname and leaves unRead at 0. The no-arg constructor still works. A user serialized and read back through Java serialization keeps the new non-transient fields.